Event messages are defined separately in many modules under different package paths, and activities each import their own copy. We want every activity's event callback to take one shared event type from a common place. This keeps the bus consistent and stops the copies from drifting apart.

Right now CheckoutActivity overrides eventArriving with the EventMessage class from its own module's support.event package, and it checks getType() against 40 to refresh only headView. Other activities do the same with EventMessage classes from different packages. The callback they override is declared in the base activity classes, probably with one of these types. So each activity has to move to the shared BusEvent type in the event package at the same moment as the base declaration, or the overrides no longer match.

The shared type exposes the numeric id as getCode() rather than getType(), so the check in this activity becomes getCode() == 40. The behaviour stays the same: code 40 still refreshes headView and nothing else. Code that posts type 40 elsewhere probably needs a look so it now sets the code. A test should post code 40 and check that the header refreshes, and that any other code does not.